After placing an order, a customer who wants to add more to it has no obvious way back from the order itself. The order appears in My orders, but while it is not yet packed it should offer an "Add more items" action that returns the customer home. From there, new basket items can be offered to that order and merged in by the server.

The test aPlacedOrderTakesTheBasketsNewItems places an oil order and returns to the main screen. It then goes straight to filling the basket with more oil and choosing delivery, which brings up the OrderModificationPopUp. So the flow is proven only from the basket side. The order's own screen is never visited, and nothing checks that a not-yet-packed order invites more items. I want the order details to reuse the button with id btn_reorder. Its label should read "Add more items" while the order can still be changed, and pressing it should lead home, probably by navigating back to the main screen. I am not adding a separate control, because the reorder button already holds that position and probably already has the wiring to go home. I still need to check that packed or finished orders keep their reorder meaning.

For the test, I open the accounts tab with R.id.accountsFragment and go to row 0. I wait for the entry whose text is "Order ID: 500001", click its parent row, and wait for btn_reorder to appear with the text "Add more items". Then I click it. After that the existing basket-and-popup steps must still pass, which shows the button really leads home. The label check goes in an await because the text may be set after the view exists. The Javadoc also needs updating to describe the new entry point.